The video clip class refers to two types by unclear names, androidx.core.f.d_2 and io.reactivex.android.b.a_2, and calls methods such as a_2.a().c(...). Nobody can tell what these do without digging. It should use the standard AndroidX and RxAndroid names, so the volume pair and the main-thread handoff after a crop are readable and consistent with the rest of the timeline code. Behaviour should stay exactly the same.

Right now getVolume() declares d_2<Float, Float> and returns core.getVolume(). From the shape (two Floats) and the androidx.core package, d_2 is probably androidx.core.util.Pair. In cropSuccess, a_2.a().c(new Runnable ...) dismisses the progress dialog. That matches the RxAndroid pattern of getting the main-thread scheduler and calling scheduleDirect. So I'm switching to Pair and to AndroidSchedulers.mainThread().scheduleDirect(...). This is a name change only. The runnable, and the order of work inside it, stay as they are.

I can't change this file on its own, because the signature has to agree with its neighbours. Whatever interface declares getVolume(), and VideoClipCore.getVolume(), still need a look: they must return Pair as well, or the override won't compile. PipFx.getVolume() delegates to the clip, so it moves to Pair in the same pass. TimelineUtils and AnimatedImageConverter use the same scheduler calls, so I'm giving them the readable names too, which keeps the codebase consistent. A test should pin down two things. getVolume() must still return the core's pair unchanged. And after cropSuccess, progressDialog.dismiss() must run on the main thread.